When the remote H5 cache config stops listing a package, for example when it becomes an empty list, the WebView cache keeps serving that package's files after restarts. The newest config should always become the stored baseline, so removed packages stop being intercepted from the next start on.

Right now saveLastConfig writes LAST_CONFIG_KEY only when `updated` is true, which probably means something was downloaded. A config change that only removes packages downloads nothing, so lastConfig keeps the old model, which still names the dropped package. UPDATING_CONFIG_KEY is cleared on every call regardless, so the next merge starts from that outdated lastConfig and the package keeps being served. The fix is to write model.toJson() unconditionally. I keep the log line with hasChanged, since it still helps tell when a download happened. I could instead track "removed" as a separate form of change, but the cost of always writing one small JSON string is tiny, and it makes lastConfig equal the latest model in every case.

Once the baseline no longer names a package, the now-unused files on disk may need cleanup. That still needs a look elsewhere. A test should set APP_H5_CACHE_H5APP to "[]", then run startUpdate and init until the interception stops. It should then assert that app.js is no longer intercepted.